The stored event class carries the opaque name Container2, which says nothing about what it is and is easily confused with the backend's Container model. Give it a name that marks it as the Room-stored entity, and update every use across the app so the code reads clearly.

Today the Room entity for the "containers" table is called Container2. The backend model is called Container, and ContainerMapper turns it into this entity. Many files import Container2 under an alias, sometimes as Container, sometimes as ContainerData, sometimes as ContainerEntity. That shows the name does not communicate anything by itself. In this fragment, applyThemeColors takes a nullable Container2 and reads theme?.theme?.primary and background for the swipe-refresh colours and the root background. That logic stays as it is; only the parameter type and the import switch to ContainerEntity.

I'm renaming the class itself rather than adding yet another typealias, because aliases are what made the naming inconsistent in the first place. Every other reference has to follow: the extension properties and functions (iconUrl, hasInterests, timeZoneVisible), ContainerChangedListener, ContainersLoadResult, CalendarUseCaseImpl, KDoc mentions, the tests, and the existing aliases. Imports like "ContainerEntity as ContainerEntity" become redundant and can be simplified later.

The @Entity table name stays "containers", so the Room schema should be unchanged. That is worth confirming in the generated schema. A compile plus the existing SwitchEventTest, which reads the stored event back by id, should cover it.